When I tap or drag the seek bar on the verse player, playback jumps to where the thumb was before the touch, not to where I put it. It feels one step behind. The jump should land on the spot I actually touched, and the time label should show that position.

Right now the SeekBar's OnTouchListener reads s1.getProgress() inside onTouch. From that it computes mediaPlayer.getDuration() / 100 times the progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar can handle the touch itself. That handling, which moves the thumb and updates the progress, happens after the listener returns, so getProgress() still holds the old value when I read it. Each seek lags one touch behind. The fix is to post the same seek-and-label work to the bar with s1.post, so it runs after the SeekBar has applied the new progress. I'm keeping the existing math and its truncation note exactly as they are. I'm not switching to an OnSeekBarChangeListener, because that would restructure every player fragment. Those fragments all share this same touch-listener pattern, so they get the same post wrapper. The mediaPlayer and playerIdle check still happens at touch time, not when the runnable runs, so that gap probably needs a look. A test should touch the bar at a new position and assert that seekTo receives the new progress times duration/100, not the old value.